Debug logging in the text decoder is still gated by the old LogConfig.enabled switch. Other classes, such as the feedback API, are moving to the library's shared global flags. The decoder should follow the same debug-log switch, so one setting turns every debug line on or off together.

Today TextDecoder checks LogConfig.enabled in two places. One is the catch block, where a copy or decode exception is logged through DebugLog.error before the method falls through to its null return. The other is the empty-data branch, which logs "data is empty". The library now has a RuntimeFlags class whose comment says it is set by EnvironmentConfig, with debugLog as the switch for debug log lines. FeedbackApi and the new NetworkClient already read RuntimeFlags.debugLog. If the decoder kept reading LogConfig, its messages would follow a different switch from the rest of the library.

I only swap the condition and update the catch comment so it names the new flag. The control flow stays the same: exceptions are still swallowed and the method still returns null, and closeQuietly still runs. RuntimeFlags sits in app.support. Whether the decoder needs an import depends on its package, which I still need to check. I also need to check for any remaining uses of LogConfig elsewhere. A test should pin down that decoding results stay the same whether debugLog is true or false.